The gallery activity and the shared base activity still cast every result of findViewById to a concrete view type. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove the redundant casts in both classes without changing any behaviour.

In Gallery99187, onCreate casts the recycler lookup to RecyclerView and the ad container lookup to LinearLayout. The view holder also casts its thumbnail lookup to ImageView. Since findViewById now returns a generic type inferred from the target, the assignment's declared type already fixes the result. The casts do nothing except draw "redundant cast" warnings. I drop them and leave the null checks and everything that follows exactly as they are. The runtime behaviour is the same: a type mismatch still shows up as a ClassCastException at the assignment, just as it did with the explicit cast.

The same cleanup belongs in AndromoActivity. There the toolbar lookup is passed straight to setSupportActionBar, which takes a Toolbar, so inference works from the parameter type. Once the cast goes, the Toolbar import is unused and should go too. No new test is needed. A build and a quick launch of the gallery screen should confirm that the toolbar, thumbnails and ad layout still appear.